When two tasks name each other as parent, the task list no longer shows their parents correctly. Each task should show its parent's name whether both tasks sit on one page or are split across two pages. Mutual parent links are easy to create through the task edit form.

Right now, building the list collects the parent ids of the tasks on the page and drops any id that is already on that page. It fetches the rest with queryTaskByPage at page size Integer.MAX_VALUE, then appends the page's own tasks to the parent list. queryTaskByPage builds parent trees itself, so fetching parents goes back into the same code. When A and B are each other's parents on different pages, each fetch probably asks for the other task again and never stops. Even when it does finish, the one-page result and the split-page result can differ. The list only needs the parents' names, one level deep. So I'll fetch every parent id straight from taskMapper.queryTaskList, including ids of tasks on the page. The fetched tasks come back without their own parents, which stops any loop. I'll also stop removing page ids and stop appending the page's tasks. I could keep the recursion and add a visited set, but that tracks depth nobody uses.

For the test, I create 甲 (A) and 乙 (B). B is saved with A as its parent, then A is updated through /task/updateTask to point back at B. The test checks that each task's parent set is exactly the other task with a page size of 10. It then checks that pages 1 and 2 with a page size of 1, merged together, give the same map.